The cash deposit download button's animation-end listener is written against short, opaque names: an interface called c.a.a.a.g.b_2 with a method a(), and a fragment call q(). Nobody can tell what it hooks into or when it runs. The listener should use the loading-button library's real listener interface and the standard Fragment API, so readers can follow it and it matches the other fragments.

ButtonAnimationEndListener implements an interface named c.a.a.a.g.b_2 and overrides a(). In it, it puts the dash1 drawable back on callback.button and sets the label that ReceiptDownloadCallback carries. It gets the resources through callback.fragment.q(). The click handler in CashDepositDetailsFragment already sets the same drawable and the "Download" label before it starts the button animation. So this class is only meant to restore that look once the animation ends. The trouble is naming. Those names say nothing, and the fragments around this one are moving to androidx, Gson, retrofit2 and the loading-button library's real types. LoginFragment, for one, is switching its import to br.com.simplepass.loading_button_lib.interfaces.OnAnimationEndListener.

I'll have the class implement that OnAnimationEndListener and override onAnimationEnd(). I'll replace q() with getActivity(), which the other fragments also use now. Neither the interface nor its method can be renamed on its own: the override has to match the interface method, or it won't compile. getActivity() can return null if the fragment is detached when the animation ends, probably the same as q() did, so I'm leaving that behaviour alone. Whoever registers this listener on the CircularProgressButton still needs a look to make sure it uses the new interface type. A test should check that once the animation ends, the button shows dash1 and callback.label.